The justified text view has two bugs. It crashes whenever its text is styled rather than a plain String. On indented lines it also drops one character of real content after the indent. It should render styled text without crashing and keep every character of indented lines.

Right now the view casts getText() straight to String. That only works when the text is a plain String. With styled text the cast throws, and the comment next to it even says so. Converting with toString() gives the same characters as a plain String and never throws. The cost is that the styling is lost, which is acceptable since the view draws the text with its own paint anyway.

On indented lines, when hasLeadingSpaces(start, text) is true, the code draws a two-space indent and advances currentX by that width. It then removes three characters from text. The indent it draws is two characters wide, so trimming three eats the first real character of the line. I should trim two characters instead, so the trim matches the drawn substring, and update the comment to say two. I still need to check how hasLeadingSpaces decides, probably that it tests exactly two leading spaces. If so, trimming two lines up with it. A test should set a Spanned text and confirm drawing doesn't throw. It should also confirm that an indented line keeps its first visible character.